ArticlePagerAdapter and the other pager adapters are written against unclear single-letter names: a base class `q`, a manager `n`, a fragment type `i`, and overrides `a`, `b` and `c`. These don't match the support library's fragment pager API. The code is hard to read, and it is unclear what each override does. The adapters should use the standard names and keep their present paging and title behaviour unchanged.

Today ArticlePagerAdapter extends `q` from android.support.v4.b and overrides `a(int)`, `b()` and `c(int)`. By what they do, these are clearly the page factory, the count and the title. `b` returns TITLES.length and `c` returns TITLES[position]. The doc comment says any position not listed falls back to ArticleFragment2. I will rebase the class on FragmentPagerAdapter and take the arguments and return types from android.support.v4.app. The methods become getItem, getCount and getPageTitle. The bodies stay as they are, so the count still follows TITLES and titles still throw for a position outside it. Renaming only, with no rework of the page logic, keeps the risk low. The comment that names the factory method also needs to say getItem.

This cannot land alone. MajorPagerAdapter, ChannelPagerAdapter, CollectionPagerAdapter and ImagePagerAdapter use the same names. CollectionPagerAdapter calls `super.c`, which becomes super.getPageTitle. BaseUserFragment extends the same fragment type. Those files move with this one, and any callers that construct adapters with the old manager type probably need a look too. A test should check three things: getCount equals TITLES.length, getPageTitle returns each title at its position, and getItem returns a non-null fragment for every counted position.